The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation from a package called `unnamed`, named `Nullable2`. Every other nullability marker in these classes comes from `android.annotation`. The mix is confusing, and tools that only recognize the standard Android annotations probably lose the nullability information on these methods. I want the converters for PromptDraft and their siblings to use the Android nullable annotation consistently, alongside `NonNull`. Encoding, decoding and sizes must stay exactly as they are.

Right now `FfiConverterOptionalValue2` takes `NonNull` from `android.annotation` but takes its nullable marker from `unnamed.Nullable2`. That odd marker appears on the `PromptDraft` parameter of `sizeOf`, `lowerOptional`, `lowerOptionalBuffer` and `writeOptional`, and on the return of `liftOptional`, `liftOptionalBuffer` and `read`. The behaviour of the methods is fine. A null value sizes to 1L and is written as a single zero byte. Any nonzero flag on read means the value is present. A present value's size is the record converter's size plus one. What's wrong is the annotation source, which is inconsistent and unclear.

The fix is to import `android.annotation.Nullable` and replace each `Nullable2` use with it. I'm not going to keep `Nullable2` around as an alias, and I'm not adding a second annotation next to it. Both options would leave the same mix in place. The sibling converters need the same treatment: `FfiConverterOptionalFourth`, `FfiConverterOptionalSecondary`, `FfiConverterOptionalThird` and the one for `ExpertSuiteWriteFailureHintFfi` all use the same pattern. If I skip any of them, the inconsistency just moves elsewhere. Once they're all done, I still need to check whether anything else in the project references `unnamed.Nullable2` before the type could be dropped.

These annotations are only markers. The method bodies, the presence-byte format and the calls into `FfiConverter.DefaultImpls` stay untouched. A compile check that `android.annotation.Nullable` resolves is the main check. Beyond that, a small round-trip test would pin down that nothing moved. Writing null should produce one zero byte and size 1. Writing a present value and reading it back should return an equal object, with a size of the inner size plus one. A nonzero flag other than 1 should still read as present.